The MaterialRadioButton constructor uses vague local names, `context2` for the themed context and `a` for the styled attributes, and its comments refer to "a". That makes the attribute-reading logic harder to follow and review. The wanted outcome is descriptive names and matching comments, with no change in behaviour.

The constructor wraps the incoming context with `MaterialThemeOverlay.wrap`, then takes `getContext()` into a local called `context2`. It obtains a `TypedArray` named `a` through `ThemeEnforcement.obtainStyledAttributes`. From `a` it reads index 0 as a button tint only when that value is present, and index 1 as `useMaterialThemeColors`, defaulting to false. Then it recycles `a`. The name `context2` does not say that this is the themed context returned by `getContext()`, as opposed to the constructor's `context` parameter. The single letter `a` is easy to miss in the comment "Recycle only after the last read from a."

I am renaming the two locals to `themedContext` and `attributes` and updating the comment that names `a` to match. I am not moving any code or restructuring the reads. The order stays the same: the `hasValue(0)` check, the tint, the boolean, and `recycle()` last. Because this is a pure rename inside one constructor, nothing outside it needs to change. Existing tests for tint and `useMaterialThemeColors` should keep passing unchanged. At most, a test could confirm that the tint is applied only when index 0 is set.